The image-editing frame view still relies on the old in-app helpers under com.caldalio.utils and on utility and event-bus calls whose short names are unclear, so nobody can tell what a line like the padding or crop-event setup does. The rest of the project is moving to the shared base library and to readable library method names. The image listener callbacks are also being renamed to image-specific names. This view should follow both changes, with drawing, hit-testing, cropping and click behaviour unchanged, so it keeps compiling and stays readable and consistent with its sibling views.

Right now this FrameImage works out its pixel sizes (padding, topOffset, handleRadius, the border stroke width) through f_2.a. It maps every canvas rect and handle rect through PhoneUtils.mapRect, and it logs through com.caldalio.utils.LogUtils. When the crop handle is hit, it posts a CropBitmapEvent with EventBus.getDefault().c(...) and then starts CropNewActivity. On touch-up it calls labelListener.onLabelClick or onLabelDoubleClick. When the lowest item's bottom moves, it calls onBottomChanged(nextTop, lastTop). None of these names tell a reader what happens. f_2.a and .c in particular are unclear at the call site.

The same cleanup is happening in the neighbouring views. FrameImageNewTag, the label module's FrameImage and QuestionEditActivity are all moving to ConvertUtils.dp2px; FrameImageNewTag is also moving to LogUtils and MatrixUtils from com.quavanex.baselibrary.tool, and QuestionEditActivity to EventBus.getDefault().postSticky. QuestionEditActivity implements ImageLabelList…, so the image listener's methods are probably being renamed together with it. If this file keeps the old names, it falls out of step with the listener it calls. It probably stops compiling once those renames and the helper move land.

I'm keeping this a one-for-one rename and not rewriting the geometry. I could inline matrix.mapRect at each hit test, but mapRect is used in the body, rotate, crop, stretch and delete tests, in handleBounds and in both bottom scans. Keeping one shared MatrixUtils.mapRect means every one of those paths maps rects the same way. For the crop event, postSticky is the right reading: the event is posted before CropNewActivity.start, so the receiver doesn't exist yet and has to pick the event up as sticky. The click and height callbacks become onImageClick, onImageDoubleClick and onImageHeightChanged. The arguments stay as they are: (selectedCanvas, 0) and (nextTop, lastTop).

The static fields padding, topOffset and handleRadius are set up when the class loads, so dp2px must work without a view context. I expect it reads display metrics the same way the old helper did, but I want to confirm that, because a change there would shift every handle and gap. The rounding from float dp to int pixels should also match, or the handle boxes would shift by a pixel. The event-dispatch logic, the 300 ms double-tap window and the condition guarding onImageHeightChanged stay exactly as they are. This work only changes names, not behaviour.

Other things need to line up. ImageLabelListener has to declare the three new method names, and QuestionEditActivity has to implement them. LogUtils in the base library must offer a log method, since this file calls LogUtils.log while FrameImageNewTag calls LogUtils.d; I'll check which methods it exposes. MatrixUtils.mapRect must take (RectF, Matrix) and return a new RectF without changing the input, because the stored rects are reused on every touch. Any other user of PhoneUtils.mapRect or the old LogUtils still needs a look before those helpers can go.

A test should pin down a few things. For a known rect and matrix, MatrixUtils.mapRect should give the same bounds the old helper did. handleBounds should give a square of side 2 × handleRadius centred on the mapped rect. A single tap should reach onImageClick, and a second tap within 300 ms should reach onImageDoubleClick. A change in the lowest bottom should fire onImageHeightChanged once, with canvasBottom + topOffset and that item's top. Hitting the crop handle should leave a sticky CropBitmapEvent that a subscriber registering later can still receive.